On the change-flight seat map, a passenger's current seat is not tracked correctly across seats. Each seat remembers whatever seat was selected when that seat was drawn, so seats drawn earlier in the map work from an out-of-date selection. After picking a seat, tapping another seat can leave the old seat highlighted, fail to release it, or use the wrong fare type. Every seat on the map should act on the passenger's latest selection and fare type, so that moving between seats replaces the previous choice cleanly.

The function in ChangeFlightSeatSelectionFragment that builds the seat table keeps selectedSeatIndex (starting at -1) and selectedSeatType (starting at null) as plain local vars. As it walks the cells, it reassigns them whenever a cell turns out to be the current passenger's seat. This happens in three branches of the loop. Each cell gets a FrontSeatClickListener built from the values these locals hold at that point. The comments say so plainly: listeners for earlier cells keep old values, and later cells see the updated ones. Since Int and String? are passed by value, a listener holds a snapshot. Once a seat is chosen, the listeners already created never learn about it, so any logic that releases or replaces the previous seat works from stale data.

FrontSeatClickListener already takes its edge and tag arguments as Ref.ObjectRef holders (edgeId as Ref.ObjectRef<Int?>). The blockSeat and blockSeatReplacingPrevious helpers on SeatSelectionActivity take labelTage as Ref.ObjectRef as well. So the listener side is built around a shared mutable holder. The fix belongs in the fragment: it should create one holder per table and hand the same instance to every cell. I'll make selectedSeatIndex a Ref.ObjectRef<Int?> initialised to -1, and selectedSeatType a Ref.ObjectRef<String?>. The three assignment sites then write through .element. I'm not moving the state into fragment properties, because the listener and helpers already expect holder objects, and a holder scoped to one table build means separate tables don't leak selection into each other. The comment above the listener setup also needs updating so it describes shared holders, not snapshots.

The fare type comes from a chain that ends in ?.seatType, so it can be null. A Ref.ObjectRef<String> holder cannot carry null. The tagName parameter on FrontSeatClickListener therefore has to become Ref.ObjectRef<String?>, and so does labelTage on blockSeat and blockSeatReplacingPrevious. Whatever reads these values downstream must now handle null rather than assume a string, and that still needs checking. The index holder is typed Int? to match edgeId. The -1 sentinel still means no seat is selected, but a null element is now possible in principle, so readers of edgeId should be checked for that too.

I also need to confirm whether the listener writes back into these holders after a block or unselect succeeds. If it does, the whole table stays in step. If it does not, the holders only reflect state from the time the table was built, and fixing that would be a separate task. The activity-side seat screen is changing alongside this and now also imports Ref, so its shared-holder usage should end up consistent with this one.

A test should build a table where the passenger's current seat is drawn after some other cells. It should then tap one of the earlier cells and assert that the listener sees the current seat's index and fare type, not -1 and null. It should also cover a fare entry with no seatType, which must pass through as null without crashing.